In the VIP pre-order list fragment, when loading the next page fails, the page counter stays advanced. The next pull-up then skips that page's orders entirely. A failed load-more should leave the page position unchanged, so retrying fetches the same page again.

The request's callback only handles success in onCodeSuccess, where it cancels any running timer and processes the OrderBeanYugou response. onFinish always runs, calls super.onFinish(), and then finishes the refresh and load-more animations on publicRefresh. The page field is probably incremented by the load-more handler before the request goes out. If the request errors or returns a non-success code, nothing reverts that increment, so the next attempt asks for page + 1. I'll track success with a flag on the anonymous JsonCallback, set in onCodeSuccess. In onFinish I'll decrement page when the load did not succeed and page > 1.

I prefer onFinish over overriding each error path because it fires for every outcome, so one check covers network errors and bad codes alike. The page > 1 guard keeps a failed first-page refresh from dropping page below its start. I'm assuming page starts at 1, which still needs a look. The flag is per-callback instance, so concurrent requests don't share it. A test should fail a load-more and confirm the retry requests the same page. It should also fail a refresh and confirm page stays at the first page.